The route schedule screen clears the tap highlight on its two grid views by passing a bare 0 as the selector color. Behaviour is fine, but the magic number hides intent. A reader should see at a glance that the selector is meant to be transparent.

In RouteScheduleActivity, goGridView and backGridView each get a selector built as new ColorDrawable(0). The comment above says a transparent selector is wanted so tapping a cell shows no highlight, and 0 as an ARGB int is fully transparent black, so the code already works. The problem is readability: a literal 0 looks like it could be a placeholder or an unset color, and nothing in the call says "transparent".

I'll use Color.TRANSPARENT from android.graphics, which is the platform's named constant for this value, and add the import. It is the same int, so there is no behaviour change and the comment stays accurate. I'm keeping the ColorDrawable rather than switching to a shared drawable resource, because a one-line constant is the smallest clear fix and fits how the selector is set now. The ScheduleFinder.fetch call after the adapters are attached stays as it is. No new test is needed; at most, a check that tapping a schedule cell still shows no highlight on either grid.